The helper that schedules and refreshes the launcher recommendation channel is named `ServiceHelper`, which says nothing about what it does. It needs a name that describes its job, so readers of `FeaturedCatalog` and the other callers can tell at a glance that a catalog change pushes an update to the launcher channel.

Right now `FeaturedCatalog` calls `ServiceHelper.update(context)` once a check yields a new fingerprint that differs from the old one, just after publishing it to `_changes`. The same object is used from the application startup (`start`), the boot and package receivers (`schedule`, `refresh`), the initialization receiver (which synchronizes on its `lock`), `MainActivity.onResume`, and `FeaturedCatalogRefreshAction`. All of these calls are launcher-channel work, so a generic helper name hides their purpose. I'm renaming the class to `LauncherChannelWork` and keeping every member name. A thin alias or wrapper under the old name would only keep the vague name alive. At the same time, `ListUtils` becomes `IntentRoutes` in `MainActivity`, because it holds `KEY_CODES` and `routeFromIntent`.

This is a rename only. The fingerprint comparison, the log text on a failed check, and the call order all stay the same. Every import and call site has to move together, including the shared `lock` object, so the receiver's 30-second guard still serializes on the same monitor. If it compiles, the rename is complete. An existing test of the update-on-fingerprint-change path should still pass unchanged.